Turning a GIF or a video into a Live Photo does not produce a usable motion photo. The Live Photo path only prepares a timeline or reuses the older Live Photo conversion; it never writes a single file that holds a still cover together with the embedded video. The GIF-to-video stage also fails with "GIF-to-video canvas was not admitted" when the job has no stored execution plan of its own. What is wanted: a GIF-or-video-to-Live-Photo job writes one motion photo at the job's output path, with the cover taken from the middle of a short clip.

Today two entry points handle Live Photo jobs. The dispatcher maps ExecutionOperation.MediaToLivePhoto to prepareTimeline, and the top-level operation block sends anything where isLivePhotoOutput(job.toolId) is true to convertLivePhoto. The visible convertLivePhoto-style path builds a LivePhotoVideo from the source and hands it to convertLivePhotoResult. Neither path encodes a clip sized for a Live Photo, extracts a cover frame, and writes the combined motion photo. So for a GIF or arbitrary video source the user never gets one finished file at the job's output.

I want a single function that both entry points call, so the two routes cannot drift apart. Inside withPrepared I ask SameFrameSizing.createSegment for the timeline using the source duration and the job's trim start and duration. Going by its documentation, that gives at most 5 s at 30 fps with the key time in the middle. If it returns null I fail with "Live Photo timeline is unavailable" and do not guess. I reuse createVideoEncodePlan for the job and only replace the trim and fps through copyWith with a GifVideoTrimPlan built from the timeline's effective start and duration. That way cropping, output size and the rest of the encode policy stay exactly as the ordinary video path plans them. runVideoEncode writes to a sibling "<output>.mp4" and reports progress scaled to 0.9. Then a one-frame ffmpeg call seeks to keyTimeMs, formatted with Locale.ROOT so that locales using a decimal comma do not break the -ss argument, and writes "<output>.cover.jpg" at -q:v 2. Taking the cover from the encoded clip, not the source, keeps the still identical to the video frame at the key time. Finally MotionPhotoWriter.write with GoogleMotionPhotoExporter.INSTANCE combines the two into prepared.outputPath, and progress reaches 1.

The temporaries have to go away on every path: success, encode failure, cover failure, writer exception and cancellation. A finally block deletes both files. The writer call sits in runCatching so that its exceptions become a failed Result like the other steps. Cancellation is checked through checkLivePhotoCancelled before the encode. Whether the cover step or the write step also need a cancellation check is worth a look.

The GIF-to-video stage blocks this path. It refuses to run without a same-job execution plan, and a Live Photo job created from a GIF probably has none. Instead of failing I fall back to GifOutputResolver.resolveFromSource(job, sourceInfo), which admits the canvas from the job and its source the way the other stages do. A plan that belongs to another job still counts as missing, so it is never reused. I need to confirm that resolveFromSource exists with this signature and returns a Result. I also need to confirm the new imports and that LivePhotoResources takes cover path, video path, key time and name in that order.

prepareTimeline and convertLivePhoto may now be unused and should be checked. Other callers of convertLivePhotoResult stay as they are.

Tests should check several things. A GIF and a video each produce exactly one output file and leave no .mp4 or .cover.jpg behind. A long trim is capped to the segment length, and the embedded key time equals the middle of the timeline. A null timeline gives the explicit failure. A failing encode or a failing cover extraction returns a failure and still cleans up. Under a locale with a comma decimal separator the seek argument stays well formed. And the GIF-to-video stage succeeds with no stored plan, while a plan from a different job is ignored and not applied.